The installer compiler no longer builds against the helper classes it relies on. Those classes have renamed several methods: message lookup, builder-helper cleanup, launcher ID and SWT accessors, launcher executable path resolution, and media file name retrieval. The compiler still calls the old names. Please bring it in line so the build compiles again and behaves as before. Media compilers also need to ask the installer compiler whether Pack200 compression is enabled for the project, without reaching into the configuration themselves. Build options may still turn Pack200 off afterwards.

Right now AbstractInstallerCompiler calls several methods by names their owners no longer use. The application ID check builds its error text from Messages2.getString. The finally block of the compile loop calls getBuilderHelper().finish. The core properties read launcher.isSwt. getLauncherExecutable resolves its cache entry through LauncherFiles.getLauncherPath. initMediaFileName calls project.getMediaFileName() with no argument. createLauncherConfig calls launcher.setId. Each of these now needs a different name, and LauncherFiles already exposes buildExecutablePath, which the Unix builder uses.

The cause is not a logic error. The collaborating classes were reshaped and this class was left behind. I therefore want each call to keep its meaning and only switch to the current name. I don't want to take the chance to rework the logic around them.

Most replacements are one-to-one. Messages2.messageRef fills the same role for the section and step titles that get substituted into the "Application ID cannot by empty" message. I'm leaving that message's wording alone. applyExclusions runs in the same finally block, still before logger.reset(), so cleanup happens even when compilation fails or is cancelled. buildExecutablePath takes the same launcher and compiler arguments. The getEntry null check in getLauncherExecutable stays, so a missing entry still yields null. isSwtApp feeds the same install4j.swt property and the splash auto-hide logic after it. setIdentifier receives the application's ID. getMediaFileName(true) is the only call that gains an argument. What the flag selects is unclear from here, though it probably asks for the resolved name. I still need to confirm that in the project class. The empty-name check right after it keeps aborting the build with the same BundleException either way.

For Pack200, the Windows media compiler and probably others need to know whether compression is on. I'll add a public query on the installer compiler that returns getConfig().getGeneralConfig().isPack200Compression(). The alternative is to have every media compiler dig into the general config itself, which spreads the same lookup around. The query reports only the project setting. Its doc comment says build options may still disable Pack200, so callers must not treat it as the final answer.

Other files need the same treatment. The Windows compiler is moving to getConfigContext, getInstallerApplication and getRuntimeJarFile. The Unix builder switches to getUnixMode. I still need to check callers of any remaining old names. A test should pin down a few things: an empty application ID without allowEmptyApplicationId still throws, an empty media file name still throws, the launcher executable lookup returns null when the cache lacks the entry, the install4j.swt property matches the launcher, and the Pack200 query follows the project setting.